The circle tests each carry their own copy of the code that opens the "Android Devs" circle home the way the app does, and some also copy a view-finding helper. Those copies can drift apart. One shared version used by every circle test is wanted.

CircleThreadTest has a private static openCircle. It builds MainActivity, calls CircleContentActivity.skpiThis(main, "1", "Android Devs"), builds CircleContentActivity from the next started intent and settles. CircleThreadTypesTest has a word-for-word copy of it, plus a private depth-first find for locating a view of a given class. I am moving openCircle and find into the ServerTest base class as protected static methods, since every circle test already extends it and it already holds helpers such as settle and screen. The alternative is a separate utility class. I am not doing that because openCircle calls settle, which lives on the base, and the server setup is there too.

In this file I delete the private openCircle and the now-unused CircleContentActivity import. Calls to openCircle then resolve to the inherited method. CircleThreadTypesTest needs the same cleanup, and the base class needs the new imports for Robolectric, shadowOf, ViewGroup and CircleContentActivity. The shared find has to keep the old behaviour: it checks the view itself first, walks the children depth first and returns null when nothing matches. After the move, the existing tests should pass unchanged.